When the meter holds more than 255 glucose records, the total record count we read back is wrong. Only the low byte is used, so 300 shows up as 44. We need the full two-byte count so that every record can be found and downloaded.

In getTotalDataNumber the reply header is checked first, and -1 is returned on a mismatch. After that only the first count byte is read. A negative signed byte gets 256 added, so 0xFF comes out as 255. That is why the result can never go above 255. The meter sends the count as two bytes, low byte first, so 0x2C 0x01 should give 300. I plan to add the high byte, masked with 0xFF and shifted left by 8, to the existing low-byte value. This keeps the current sign fix. The -1 path on a header mismatch stays the same.

A larger count is only useful if records above 255 can also be asked for. So ReadRecordCommand also needs to send the index low byte first, with the high byte in gluRecCmd[3]. The Javadoc on getTotalDataNumber needs updating to match. A test should check that 0x2C 0x01 gives 300, 0xFF 0x00 gives 255, 0xFF 0xFF gives 65535, and a bad header gives -1.